When a player tops up 宇币 from the top-up page inside the payment center and pays through the 威富通 plugin, the result is handled like a finished game purchase. The game's payment listener is told the purchase succeeded or failed, and the payment screen closes. A top-up is not a game payment. Its result should show only on the top-up page: a message, and a refreshed balance, including on the game payment page underneath. The game should hear nothing and the screen should stay open. The web pay page also needs a way to start a 威富通 payment and get the result back.

Today onPayReqSuc and onPayReqFail in AppUtils always do the same three things: toast the message, call TYAppService.paymentListener, and finish the activity. The 威富通 plugin result probably comes back through the activity's onActivityResult and lands in these helpers. So when the plugin is launched from the top-up page it runs the game-purchase path. The game gets a success or error callback for something it never asked for, and the payment center closes under the player.

I want both helpers to check first whether the top-up page is what the player is looking at. The simplest source of truth is the fragment in Ry.id.tysdkn_frame_contain on a TYActivity. If that fragment is a PayTyFragment and is not hidden, I pass the result to its onPayResult and return early. That method already shows the message and posts MoneyRefreshEvent, and it has to become public for AppUtils to call it. I'd rather not add a flag that remembers who started the payment, because a flag can go stale. The fragment manager already knows what is on top. If the activity is not a TYActivity, the lookup gives null and the old path runs unchanged.

Since PayTyFragment extends GamePayFragment, the game payment page below it should also refresh its balance. I'll move the MoneyRefreshEvent subscriber up into GamePayFragment so both pages react. Stacking two GamePayFragment instances also means coupon events would reach both of them. Only the page that opened the coupon chooser should accept them. The plugin launch code (a RequestMsg with money, token, order number and PAY_WX_WAP, passed to PayPlugin.unifiedH5Pay) moves into AppUtils as a shared helper. GamePayFragment will call it, and so will WebViewFragment's changeActivity for a new wftPay action that takes token_id, order_no, money and func.

The test should cover this path: open the top-up page, enter 30, tap the 威富通 button, and feed back a successful result. Then check that the toast reads 支付成功, the listener heard nothing, and the activity is not finishing. After pressing back, the game page should show 宇币余额：30. On the web side, a wftPay call should launch the plugin with the given token, and the plugin's result should reach the page function.